The voice call screen no longer compiles against the app's current shared APIs, and neither do several sibling screens. The base activity is now written to be used with Hilt's Gradle-plugin-free form of entry point. The view model exposes the driver id and FCM token through accessor functions. The duration formatter is an extension on the duration value. The permission helper's callbacks have been renamed, and so have the parameters of the general bottom sheet. The voice call activity needs to be brought in line with all of these so the app builds again. The call flow, permission prompts and settings redirection must keep working exactly as before.

Right now VoiceCallActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityVoiceCallBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other screens I'm touching, SplashActivity and the ticket fragments, are moving to the explicit form. In that form the annotation names the base class, @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_VoiceCallActivity, keeping the binding type argument. I'll do the same here so every entry point is consistent. Mixing the two styles across the project is probably what breaks the build. The layout argument R.layout.activity_voice_call stays as it is.

The rest are call-site mismatches against APIs that have already moved. The view model no longer offers driverId and fcmToken as properties, so checkAndAuthenticateDriver has to receive viewModel.getDriverId() and viewModel.getFcmToken(). The splash screen makes the same kind of change with isProfileCompleted() and isPrivacyApproved(). The timer callback currently calls toTimeString(call.duration) as a free function. It becomes call.duration.toTimeString(), which assumes the extension accepts whatever type call.duration is. I should check that, because a mismatch there would quietly change the formatted text.

In requestBluetoothPermission and requestMicrophonePermission, the permissionsUtil calls switch their named arguments from onPermissionGranted/onPermissionDenied to onGranted/onDenied. The lambda bodies don't change. The Bluetooth path still calls the caller's onGranted() and dismisses allowPermissionSheet. The microphone path still dismisses the sheet and starts CallMicrophoneService. One thing to watch: requestBluetoothPermission has its own parameter called onGranted. Inside the lambda passed as the named argument onGranted = { ... }, the call onGranted() still resolves to the outer function parameter, because a named argument label doesn't introduce a binding. I still want to read that carefully so I don't end up with accidental recursion.

showAllowPermissionSheet builds a GeneralSheet, and its parameter names change. message becomes description, iconRes becomes sheetImageRes, actionTitle becomes firstButtonTitle, cancelTitle becomes secondButtonTitle, onAction becomes onFirstClicked and onCancel becomes onSecondClicked. title stays the same. These names match what SplashActivity and TicketDetailsFragment now use. The behaviour has to stay identical: the first button opens the application details settings screen, and the second finishes the activity only when forMicrophone is true. So the microphone sheet stays a hard gate and the Bluetooth sheet stays dismissible. I'm not passing isSheetCancelable here, so the sheet's default applies. That default should probably be checked to make sure it still suits this screen.

Other files need the same treatment in parallel. That covers the splash activity, the ticket fragments (including their navArgs import fix and the SelectImageDialog/AppDialog parameter renames), and probably more screens still to be looked at. For verification, the key check is that the project compiles with the explicit Hilt superclass. Beyond that, a test or manual pass should pin down three things. An unauthenticated driver still triggers on-demand authentication with the right id and token. The call timer text still updates every second with the formatted duration. Denying microphone permission shows the sheet, and its second button closes the call screen.